Several screens and observers compare backend error codes against bare numbers such as 2120, 1003 and 2000–2003. This makes the intent hard to read and easy to get wrong. The checks should use shared, named error codes so every screen reacts to the same condition by name.

In CreateWdAddressObserver, onResourceError compares error.errorCode with the literal 2120. When it matches, it calls view.onGoToTwoFaSuccess(). Any other code goes to view.setCreateWdAddressError(error). Only a comment and the name of the method it calls tell a reader what 2120 means. The same kind of magic number appears elsewhere. There is 1003 for the no-permission states in many views and dashboard cards, and 2000–2003 for session failures that send the user to onboarding. I want all of these to refer to named constants in com.pelvero.base.error, next to DomainError. Defining a local constant in each class would keep the values scattered and leave them free to drift apart.

Here I import the two-factor constant and compare against it. The branching stays exactly as it is. The constant must hold the value 2120, or the two-factor redirect silently stops working. A test should pin that down. It should also check that a DomainError with that code routes to onGoToTwoFaSuccess and any other code routes to setCreateWdAddressError.